Several fragments copied one response-handling block, so every parsed response is named `userConcernListResponse`, even where it holds collections, class-home data or dynamics. The name misleads readers about what each request returns. Each local should describe its own response, e.g. the collections response in the followed-friends fragment, without any change in behaviour.

In the followed-friends fragment, the success listener parses the body into a `PageResponse<ConcernItem>` and names it `userConcernListResponse`. It then checks whether `getCode()` equals "1". Page 1 clears `userConcerns`. It sets `islast` and `pageNo` from the page, appends the list and calls `initNewAdapter()`. On failure it shows `getMsg()` in a toast. The name comes from a different screen's request. Here the screen sits under `MyTrendActivity` among the collection tabs, so the name misleads.

I rename the local to `collectionsResponse` and leave the logic alone. A more general helper would also remove the duplication across fragments, but that is a bigger change, and a rename keeps the risk near zero. Every use has to move together: the code check, `isLastPage`, `getNextPage`, `getList` and the toast message. A missed one would not compile. The sibling fragments get names that fit their data, such as `collectionsResponse`, `classHomeResponse`, `systemDynamicsResponse` and `friendDynamicsResponse`. I should still check the remaining files for leftover uses. Since behaviour does not change, a successful build is the main check. I should also confirm that paging and the error toast behave as before.